The billing class no longer fits the rest of the app. Its log calls use the short `Logger.d` and `Logger.e` forms, while the rest of the code base is moving to `Logger.debug` and `Logger.error`. The subscription-change flow also configures its update parameters through a call named `f(2)`, whose meaning is unclear.

The class should build against the current logger and billing APIs, and it should read clearly. Purchase handling, connection handling, subscription changes and every log message should behave exactly as they do today.

The billing class wraps a `BillingClient`. It acknowledges purchases, reacts to purchase updates, notifies `purchaseListeners` when the purchase token list changes, and opens and closes the connection. It also checks whether the Play Store billing service is present and refreshes subscriptions. Almost every branch logs something. Successes go through `Logger.d`: "Purchase acknowledged", "User cancelled purchase", "Purchases have changed", "Billing initialized" and "Purchases refreshed". Failures go through `Logger.e`, both directly ("Billing service disconnected", "IAB not available") and through the private `log` helper, which formats the response code and debug message. Elsewhere in the project, `MainActivity` is switching to `Logger.debug` and `Logger.logException`, and the dash cam device class calls `Logger.error`. Once that happens, this class is out of step with the logger's API, and it probably stops building.

The second problem is in the subscription replacement flow. `SubscriptionUpdateParams.newBuilder()` is given `.f(2)` before the old purchase token is set. Its comment even says f(2) is "kept exactly as given", which tells a reader nothing about what the value does. The call that fits here is `setSubscriptionReplacementMode(2)`. It says plainly that the value selects a replacement mode, and `setOldPurchaseToken` then names the subscription being replaced. I am keeping the literal 2 rather than switching to a named constant. The goal is to leave behaviour untouched, and I would rather not assume which named constant matches it without checking the library version. I am rewriting the comment to say "replacement mode 2" so it no longer refers to an opaque method.

I could add a thin wrapper that keeps the short `d`/`e` names and forwards to the new logger methods. That would shrink this edit, but it would keep two spellings alive across the project, and the other files are already calling the long names directly. So I am renaming each call site. Each call is a one-for-one mapping: every `d` becomes `debug` and every `e` becomes `error`. Tags and message strings stay exactly as they are, so anything that filters logs by text keeps working.

There are a few edge cases to keep. When there is no billing client, `ackResult` is null, and that still falls into the failure branch and is logged through `log`. The `log` helper keeps its null-safe access to `responseCode` and `debugMessage`, so a null result still prints "null" instead of crashing. The user-cancelled branch stays a debug log and does not count as an error. `endConnection` still logs only when `isConnected` is true, and it still clears `billingClient` so the next `startConnection` builds a fresh one.

Other code has to move in step. `MainActivity` now reads `billing.isConnected` and `billing.hasSetupFailed` as properties and registers a `PurchaseListener` object rather than a function reference. I still need to confirm that `Billing` exposes those members in that form. Generated members injectors for `AboutFragment` and `VideoListFragment` assign a `Billing` instance, so the class name and package have to stay stable. The remaining callers of `Logger.d` or `Logger.e` elsewhere in the project still need a look.

A test should pin down the subscription update path. Building the flow params should set replacement mode 2 together with the given old purchase token. It should also check that purchase listeners fire only when the token list changes and not when an identical list is stored again. For logging, a fake logger or a captured output can confirm that the success, cancel and failure branches emit the same messages at the expected levels. That includes the "Code: … Debug: …" format from `log`.